The wallpaper screen's fragment is hard to read and maintain because every lifecycle hook and most framework calls go through short, unclear names such as c, O, a and b. The base fragment, the click-callback interface, the host activity and the toolbar helper are being moved to standard, descriptive names across the app, so this screen no longer matches them and will stop compiling. The screen should read and behave like its sibling fragments, using the standard Android lifecycle and support-library method names. Its visible behaviour must not change.

Right now WallpaperFragment overrides methods named c, L, O and two overloads of a, and calls helpers named g, i, s and b. Going by their arguments and bodies, they stand for onCreate, onDestroyView, onResume, onAttach and onViewCreated, and for setHasOptionsMenu, getContext, getResources and getActivity. It reaches the shared toolbar through homeActivity.o() and the drawer through homeActivity.t(). It marks the bottom sheet hideable with bottomSheetBehavior.a(true) and adds item decorations with rcvWallpapers.a. None of these names tells the reader what runs when. The same pattern sits in AartiFragment, FavouriteFragment and CustomSelectionFragment, which are being converted at the same time.

The need is consistency plus a working build. BaseFragment's abstract layout hook becomes getLayoutId instead of getLayoutResId. ItemClickCallback moves from the callback package to the listener package. HomeActivity exposes getToolbar and getDrawerLayout. ToolbarHelper.setupHomeToolbar is the toolbar setup call AartiFragment already uses, so initToolbar should go here too. Once those change, this fragment no longer compiles, so it has to move with them rather than separately.

I am keeping this a mechanical rename that preserves behaviour, not a cleanup. The empty onDestroyView override stays, even though it only calls super. Its removal would be a separate decision. Ordering inside each hook stays exactly as it is. In onResume the super call comes first, then the guarded bottom-sheet block, then the screen-view tracking. In onItemClick, overridePendingTransition still follows startActivity, because the comment notes the transition only applies after the launch. Where the code called i() I use getContext(), and where it called b() I use getActivity(), so the same receiver is used as before. One thing needs a careful look. With @Override on every renamed method, a mismatch against the base class is a compile error rather than a silently uncalled method. That is why I keep the annotations.

The edge cases follow from what the code already does. The bottom-sheet handling in onResume and onViewCreated is still guarded against a null homeActivity and a null bottomSheetBehavior. In onResume the callback is still cleared with setBottomSheetCallback(null) before hideBottomSheet. The cast in onAttach still throws if the host is not HomeActivity. The wallpaper list still loads synchronously through MantraDao.getFavorites(0), and an empty list still yields an empty grid. getActivity() in onItemClick can be null only after detach, and clicks only arrive while the adapter is attached, so no new guard is needed.

Beyond this file, the renames have to land together. That covers BaseFragment's layout hook, the ItemClickCallback package, HomeActivity's toolbar and drawer accessors, and the matching conversions in AartiFragment, FavouriteFragment and CustomSelectionFragment. Any other implementer of ItemClickCallback or subclass of BaseFragment probably needs the same update and still needs a look.

A test should confirm that the screen still behaves as before. After the fragment resumes, the toolbar's ivTitle is gone, and tvTitle shows the wallpapers string and is visible, as is viewMargin. The fragment reports an options menu. The RecyclerView uses a two-column GridLayoutManager with one spacing decoration. The bottom sheet is hideable and hidden. Tapping an item starts WallpaperDetailActivity with wallpaperPath taken from the mantra's text and wallpaperName from its name. A full build is the first check, since most mistakes here surface as compile errors.